The message priority codes 0–3 (emergency, urgent, normal, low) are written as bare numbers in the converter that maps between app messages and DTN messages. The same numbers also appear in other places, such as the priority scoring and eviction logic. Bare numbers make it easy for the two directions or the different files to drift apart. Each code should have one named source of truth, and the mapping behaviour should not change.

MessageConverter turns the Priority enum into an integer on the way out: EMERGENCY is 0, URGENT 1, NORMAL 2, LOW 3. On the way back it matches those same literals, and any other code falls back to Priority.NORMAL. The numbers are only explained by a comment. PriorityCalculator repeats them in its base-score map, its emergency boost, its eviction filter and its acceptance check. Nothing ties these copies together, so changing one code in one place would quietly break round trips or scoring.

I'll put named priority constants on DtnMessage, since that is the type that carries the integer, and use them in both `when` blocks here. PriorityCalculator gets the same treatment. I'm keeping the integer field rather than moving to an enum on the wire type, because that would change its serialized form and every consumer. The values must stay exactly 0–3, and the `else -> Priority.NORMAL` fallback stays as it is. A test should round-trip all four enum values, check each one maps to 0–3, and check that an unknown code like 7 comes back as NORMAL.